The view-binding classes for our list screens, such as the my-questions list, look up their views through a helper called `c_2.a`. That name says nothing about what the helper does, and a single overloaded name covers both the typed lookup and the plain View lookup. Reading or debugging these bindings is harder than it needs to be. They should call ButterKnife's documented view-lookup helpers instead. Field assignments, required-view checks and click wiring must stay exactly as they are.

Right now the constructor gets every view through `c_2.a(source, id, description[, Class])`. The calls with a class argument fill typed fields like `mToolbar`, `mProgressBar`, `mRecyclerView` and `toolbarTitle`. The calls without one fill the plain `emptyView` field and the `fab` view that gets the `onFabClick` listener. I'm mapping those two shapes onto ButterKnife's `Utils` from `butterknife.internal`. The typed calls become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. That matches the argument shapes, the "field '…'" and "method '…'" description strings stay as they are, and `emptyView` is still bound as a plain View. I'm not switching to raw `findViewById` with casts. That would drop the required-view error message, which is the whole point of the description string.

The `a_2` click-listener import and its anonymous class stay as they are, because this task is only about lookups. Whether `a_2` should get the same treatment still needs a look. The same substitution applies to every sibling `_ViewBinding` class that imports `c_2`, including notifications, follow list, blocked users, contacts and my articles. I'll grep for any remaining `c_2` users. After that it's probably worth checking whether `c_2` can be deleted. A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also confirm that tapping the fab reaches the handler, and that a missing id fails with the field description in the message.